When a formula is read aloud, the user's custom spoken translations for characters are not matched when the case-conversion option is on. The case change is applied to the wrong string, so entries differing only in case are missed. The lookup should match regardless of case, as the option intends.

In the character-translation lookup in VoxFormule2, each candidate `laTrace` comes from `vocalTraductionDesCars` row 0 or row 1 of `monUserMath` or `monUserMath2`. In two branches, depending on `enMajuscule`, the code then converts `laChaine` to upper or lower case instead of `laTrace`. Converting `laChaine` inside the loop rewrites the text still waiting to be spoken on every iteration. Meanwhile `laTrace` keeps whatever case it was stored with. The `laChaine.startsWith(laTrace)` test therefore fails whenever the stored translation's case differs from the normalised text. This is a copy slip: the variable just loaded is the one that should be normalised.

The fix is to apply `toUpperCase` or `toLowerCase` to `laTrace` in both affected branches and leave `laChaine` alone there. I should also check whether other branches of this method, and how `laChaine` is normalised before the loop, have the same slip. A test should load a translation whose case differs from the formula text and confirm it matches under both settings of `enMajuscule`. It should also confirm that the remaining string is not re-cased partway through processing.